The selection-mode switch in the message list fragment branches on bare numbers 0, 1 and 2. This makes it hard to tell which case is normal, selecting or all-selected. The cases should be written in terms of the named selection modes so the code reads clearly and stays consistent with other places that set the mode.

In setSelectionMode, the mode is passed to adapter.setMode and then switched on. Case 0 hides operationLayout. Case 1 shows it and sets selectAllText to "全选". Case 2 shows it with "取消全选". Each case then calls applyStatusToItems(mode, aniStatus). Reading these magic numbers means remembering which value means what, and a mismatch with callers would go unnoticed. I'll replace them with MODE_NORMAL, MODE_SELECTING and MODE_ALL_SELECTED. I'm assuming these are compile-time int constants already reachable from this class, probably declared in this class or on the adapter. I still need to confirm that and check that their values really are 0, 1 and 2, or behaviour silently changes.

An enum would be stronger typing, but it would change the int signature and every caller. Named constants keep the int signature and the behaviour identical. Behaviour stays the same, so a test only needs to pin down that each mode still yields the same visibility and button text as before.